TranscriptSegments, like its sibling message classes, is still built on the project's own message base: ProtoMessage, ProtoSchema, ProtoList, RawMessageInfo and ReflectionSchema. The related call-screen and call-log message classes are being moved onto the standard protobuf-lite runtime. TranscriptSegments should move with them. It should extend the lite generated-message base, use the standard parser and repeated-field list types, and answer the runtime's lifecycle calls. Then all of these messages parse and serialize through one consistent runtime instead of two parallel ones.

Today TranscriptSegments extends ProtoMessage. It keeps a volatile ProtoSchema PARSER that is built lazily as a ReflectionSchema. It declares segments as a ProtoList initialised to ProtoLists.EMPTY_LIST. Its dynamicMethod takes a plain int, switches on methodToInvoke - 1, and returns a RawMessageInfo for case 2. The sibling classes CallScreenSessionList, CallScreenTranscriptList and CallLogEntryDetails are already being converted to GeneratedMessageLite, so this class has to follow the same pattern.

I'll extend GeneratedMessageLite<TranscriptSegments, ProtoBuilder<TranscriptSegments>> and implement MessageLiteOrBuilder. PARSER becomes a Parser, created as a GeneratedMessageLite.DefaultInstanceBasedParser inside the existing double-checked lock. segments becomes Internal.ProtobufList, starting from emptyProtobufList(), and case 2 returns newMessageInfo with the same info string and object array. The runtime calls dynamicMethod(MethodToInvoke, Object, Object). I'll derive methodToInvoke as invoked.ordinal() + 1 so the existing switch on methodToInvoke - 1 keeps its case numbering. Rewriting every case label would be a larger change and a riskier one. This only holds if the enum's ordinal order matches the old integers, and that still needs a check against the runtime's MethodToInvoke declaration.

segmentTimes and confidences stay PrimitiveList with PrimitiveListImpl.EMPTY_PRIMITIVE_LIST. I'm leaving that alone here, but whether those types fit the lite runtime's field handling needs a look. Any ensure-mutable helper on segments elsewhere in the class probably needs the same change the siblings get: isModifiable() and mutableCopyWithCapacity(size * 2). ProtoBuilder also has to be compatible as the builder type parameter.

A test should round-trip a TranscriptSegments through serialize and parse. It should confirm that the default instance's segments list is empty, and that the parser returned for the parser case is a single cached instance across calls.